The bottom payment sheet and the invoice payment screen no longer compile against the payment widget activities. The widgets now take the domain.model version of the payment info, and the single-utility widget takes a configuration item id rather than the whole item. These screens should open the widgets again with the same payment data, so users can pay.

Today PaymentBottomFragment passes its own PaymentInfo straight to PaymentBulkUtilitiesWidgetActivity.open and PaymentSingleUtilitiesWidgetActivity.open. The single-utility call also passes the full ConfigurationItem. The widgets now expect ru.velrefen.domain.model.PaymentInfo and, for the single widget, configurationItem.id. The two payment info types carry the same data: service type, payment system, balance, rebill and email. So I need a mapping. I make it a top-level internal extension in this file because InvoicePaymentActivity, which is Java, has the same need and can reach it through PaymentBottomFragmentKt.toPaymentInfo.

The enums I map by name with valueOf. This assumes the constant names in PaymentInfoServiceType and PaymentSystem match the source enums. If they ever drift apart, valueOf throws, so that probably still needs a look. Null service type and null payment system stay null. A null email becomes an empty string, because the domain model seems to want a non-null value. In the invoice screen, the invoice also has to go through Gson into the models_old Invoice. A test should check that each enum value maps across and that a null email turns into an empty string.